When someone is partway through a new tasting note (some words typed, a couple of photos picked) and leaves the editor without sending it or giving it up, that work should not be lost. The next time they tap 添加 on the home tab, the editor should open with the same words, the same photos in the same order and the same wine cards, and no stray placeholder entries. Losing a half-written note is frustrating and discourages writing.

The editor's initData already restores a draft from the key_tem_note preference, but nothing keeps that draft current when the editor simply goes into the background. I plan to save it from onStop, but only when the activity is not finishing and no completeDialog exists. A note that is given up or sent should not come back. The grid's selectImages holds the add tile, so I take it out before convertImages builds noteImages and put it back afterwards, because the stopped screen still shows it. The card list drops addCard for the same reason. If either placeholder were saved, the restored editor would probably show a duplicate tile or an empty card.

The test needs to pin down the background case itself. A normal finish skips the save, so I drive the editor with an ActivityController through pause and stop without finishing it. First I check that its grid still has 3 entries: the two photos plus the add tile, which means the tile came back after saving. Then I open the editor the way a user would, through the home tab's title button, and assert four things: the typed text, a grid count of 3 rather than 4, the second photo's path at position 1 so the order is kept, and a card list with only its add row.